The generated data-binding classes store bound variables in fields whose names don't match the m-prefixed convention (mIndex, mViewModel, mPosition and so on). The base binding classes probably use that convention, so values passed to the setters aren't where the rest of the binding code expects them. Setters, rebinds and click handling need to store and read the same fields, so that bound text and clicks use the values that were set.

In this item binding, setIndex and setViewModel write into fields called index and viewModel, raise dirty bits 0x1 and 0x2, and executeBindings copies those same fields into locals before recomputing the button text under mask 0x7. The click callback also reads viewModel and index and ignores the click if the view model is null. These reads and writes agree with each other, but the fields are probably declared in the base binding as mIndex and mViewModel, the usual naming. If so, the setters either don't compile or write to shadow fields that the base class getters never see. I still need to check the base declarations to confirm which case applies.

I'm not adding accessor methods or renaming the base fields. The simpler fix is to point every write and read in this class at the m-prefixed fields, so that the setters, the rebind and the click handler all share one source. The click handler matters most here. If it kept reading a stale field, a click would hit the null check and be dropped even after a view model was set. The dirty-flag logic and synchronization stay as they are.

The same mismatch appears in the other generated bindings, such as CollectionItemBinding, TncListBinding, StorePickupIconBinding, ThankYouBinding3 and StorePickupInfoBinding, and probably in more of them, so each one needs the same change. A test should set the index and view model, run pending bindings, and check that the button shows the view model's text for that index. It should confirm that a click reaches the view model, and that a click with no view model set does nothing.